The coroutine core interfaces import standard types under misleading aliases. CoroutineContext is imported as ScriptScope, and the exception handler element's KDoc calls it a "ScriptScope". Readers have to translate the alias in their heads and can mistake it for a project type. The code and its docs should use the real kotlin.coroutines names throughout.

In this file, kotlin.coroutines.CoroutineContext is imported as ScriptScope. ExceptionHandlerElement extends ScriptScope.Element, its KEY object is a ScriptScope.Key, and handleException takes a ScriptScope parameter. The KDoc repeats the alias, so it describes a "ScriptScope" that no reader will find declared anywhere. The alias only renames the type, so behaviour is unaffected. It is purely a readability problem, and the name wrongly hints at a domain concept.

I will drop the alias and import CoroutineContext directly, renaming it in the supertype, KEY, the parameter and the comments. I will leave the InvocationTargetException import and the @Throws annotation alone. The same aliasing exists in sibling files: the Job interface, ThreadLocalElement and the context-folding helpers use ScriptScope, EmptyContext, ScriptScopeOwner, and DisposableHandle/Job aliases. Those files should be cleaned in the same pass so the package stays consistent. Because the types are identical, no test should change. A compile and the existing tests passing are enough; a grep for leftover ScriptScope mentions is still worth doing.